The adapter that parses and writes the result of GenerateShortLivedAuthTokenMutation is written against short, cryptic names (i6.a_2, m6.f_2, x2, b1, i6.b_2.b/c and so on) instead of the Apollo runtime API it actually uses. This makes it hard to read, review or debug. It also doesn't match how we want our GraphQL adapters to look. I want this adapter expressed in terms of the readable Apollo adapter API, with exactly the same parsing and serialization behaviour. The nested token must stay nullable and keep going through ShortLivedTokenAdapter. The same cleanup is happening across the other adapters in this package.

Today AuthTokenMutationAdapter implements i6.a_2 for GenerateShortLivedAuthTokenMutation.Data. Its read method `a` takes a reader of type m6.f_2 and loops on `reader.x2(RESPONSE_FIELDS)`. For index 0 it decodes the field through `i6.b_2.b(i6.b_2.c(ShortLivedTokenAdapter))`, and any other index breaks the loop. The write method `b` emits the name with `writer.b1` and runs the same chain for serialization. Reading the names alongside the sibling adapters, they probably correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. The nested helpers probably correspond to `obj()` for the inner wrapping and `nullable()` for the outer one. ShortLivedTokenAdapter, AllPaymentsAdapter, ThirdPartyAuthAdapter and NodeAdapter are moving to that vocabulary, so this file should follow for consistency.

I'll implement com.apollographql.apollo.api.Adapter and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. I'll switch to `selectName` and `writer.name`, and use `ShortLivedTokenAdapter.obj().nullable()` on both the read and write paths. I'm keeping the explicit adapter chain rather than inlining the nested object parse. The comment notes that the write side mirrors the read side, and keeping an identical chain in both places is the simplest way to preserve that. The RESPONSE_FIELDS list and the loop structure stay as they are. This call takes no `true` argument to `obj`, unlike NodeAdapter's use with TypedObjectAdapter, so I leave it without one.

The edge cases are a missing or JSON-null generateShortLivedAuthToken, which should still yield Data with a null field. Unknown fields should still end the loop through the else branch. ShortLivedTokenAdapter itself must be on the same Adapter interface, or `obj()` won't accept it; that file is being converted alongside. Anything else still referring to the old i6 names needs a look.

A test should check these cases:
- Round-tripping a Data with a populated token through toJson then fromJson gives an equal value.
- A payload where the field is null decodes to a null token.
- A payload with the field absent decodes to a null token.